The add/edit note dialog for a verse is built twice, once for the chapter screen and once for the juz screen. The copies have already drifted slightly in style. The two screens should show one shared dialog, so that the note workflow stays identical on both.

Right now, DeleteRecitationListener (case 4, chapter screen, mode 0) and DialogActionListener (case 3, juz screen, mode 1) each build the same AlertDialog inline. Each one creates an EditText prefilled with the note text and picks editarnota or agregarnota for the title depending on hasNote. It then wires NoteDialogClickListener to OK, NoteDeleteListener to a neutral delete button that appears only when hasNote is true, and CancelClickListener(3) to cancel. The only real differences are the list view and the mode. The juz copy also resolves strings through getString and calls create().show().

I'm moving the builder into a static showNoteDialog on NoteDialogClickListener, which takes the activity, the note, the ListView and the mode. That class already owns the save logic and lives in the same package as the other listeners, so it's the natural home. Passing resource ids directly to the builder behaves the same as getString, and show() already creates the dialog. Afterwards, both callers shed their now-unused imports, such as EditText, Note, R and the listener classes. A test should check that each screen opens the dialog with the right title, and that delete appears only when the verse already has a note.